The swipe list view and many listener, adapter and fragment callbacks across the app use parameter and local names that say nothing: paramContext, paramMotionEvent, paramInt, localObject, arg0, arg1, arg2 and similar. Anyone reading the touch handling in the swipe list, or an onItemClick that indexes a list with arg2, has to work out from the signature what each value is. We would like these names to describe what they hold, matching the usual Android names where there is one, with no change in behaviour, so the touch and click code can be read and reviewed safely.

SwipeListView extends ListView and adds swipe-to-reveal menus. Its three constructors call super and then initDimensions, and dpToPx converts a dp count to pixels through TypedValue.applyDimension. onInterceptTouchEvent simply defers to the superclass. The real work is in onTouchEvent. It switches on the raw action code (0 down, 1 up, 2 move). It tracks downX, downY, touchedPosition and swipeMode. When a down lands on the same row whose menu is already open, it hands the event to the SwipeMenuLayout in swipeItem. During a swipe it rewrites the event to ACTION_CANCEL before passing it to the list, so the list's pressed state is cleared. Every parameter in this class is named paramContext, paramAttributeSet, paramInt, paramMotionEvent or paramInterpolator. The row view fetched with getChildAt is called localObject, although it is a View that is then checked against SwipeMenuLayout.

None of this is a bug in behaviour. The need is readability. onTouchEvent is the hardest method here to follow, and "paramMotionEvent" appears in nearly every statement without adding anything. "localObject" also suggests a type that is wrong. I want the standard Android names: context, attrs and defStyle for the constructors, event for the MotionEvent, interpolator for the setters, and dp for the value dpToPx converts. The row view becomes child, since it is the list's child at the touched position.

I am doing this as a pure rename, not a restructure. onTouchEvent has other things a reader might question: the single-letter i, the f1 and f2 distances, the bare action codes, and a MotionEventCompat.getActionMasked call whose result is thrown away. Changing any of those would touch the control flow or the event dispatch. That needs its own review and its own testing. Mixing it into a rename would make both harder to check. So i, f1 and f2 keep their names for now, and the switch stays on getAction. The constructor signatures keep the same parameter types and order. Because Java ignores parameter names when matching overrides, onTouchEvent, onInterceptTouchEvent and the listener callbacks still override the same methods.

The main risk in a rename is shadowing or collision, so I check each new name against the fields. The fields are swipeThreshold, swipeSlop, swipeItem, downX, downY, swipeMode, touchedPosition, closeInterpolator and openInterpolator. None of them is called context, attrs, event, child, dp or interpolator. The setters already assign through this.closeInterpolator and this.openInterpolator, so a parameter named interpolator cannot be confused with either field. dpToPx reaches the context through getContext(), not a parameter, so naming a constructor argument context does not affect it. Inside onTouchEvent, child is declared inside the down case, and nothing else in the method uses that name.

The same kind of cleanup applies to the small listener and adapter classes. NoopTouchListener, the notification toggle listeners, the chat click listeners, BannerAdapter and PanelPagerAdapter are among them, along with the onItemClick overrides in the report and phone-consult fragments. There, arg0 through arg3 become parent, view, position and id, or view and event for the touch listener, or container, position and object, and view and object in isViewFromObject, for the pager adapters. Constructor arguments like arg1 become chatActivity. In ReportListFragment and ReportReplyFragment the list index is arg2, and it has to become position at every use, not just in the signature. Otherwise the code will not compile. Further files probably carry the same pattern, and I will sweep them in the same pass.

Because behaviour must not change, the useful test is a regression check on the swipe list's touch flow. A down on a row with a SwipeMenuLayout should start tracking that row. A down elsewhere while a menu is open should close the menu and clear swipeItem. A finished swipe should reach the list as a cancel, not as an item click. Beyond that, a clean compile and the existing click paths in the fragments are the main guard. Those paths are opening a report by position and building the report web view intent.